In ExportTask, the two boolean settings are called flag1 and flag2 in both the fields and the constructor. Nothing tells a reader or caller what either one controls, and it is easy to pass them in the wrong order. The names should say what each setting means, and export behaviour should not change.

ExportTask keeps two booleans, flag1 and flag2, which it takes in its constructor. run() passes them to ObjectRefCompiler.processAssetFor in the order they came in, and the comment there says as much. The names say nothing about meaning, so anyone building an ExportTask has to read processAssetFor to know which boolean is which. From that call, the first probably decides whether output is handled and the second whether processing is strict. I still need to check this against processAssetFor's own parameter names before I settle on handleOutput and strict.

This is only a rename of the fields and constructor parameters. The order stays the same, in the signature and in the call, so no caller has to change and behaviour is the same. Swapping the order to look nicer is out, since it would quietly break existing callers. A test, if any, should check that each constructor argument reaches processAssetFor in the matching position.